The splash screen code is hard to read and full of leftovers. Image anchors are passed as the bare number 20, so a reader has to know that this means top-left. Several local variables are assigned and then never used: a `splash` reference in the request helper, a redundant null assignment to the result, copies of the centered image position, and a backup of the `running` flag in `run()`. This is a cleanup for readability. Drawing and request behaviour must stay exactly the same.

In `requestData`, the code stores `getInstance()` into a local `splash` and never reads it. It also sets `result` to null and then right away sets it to a new two-element Vector. In the scaling path of the paint code, two `drawImage` calls pass the anchor as the literal 20. After computing `imageX` and `imageY`, the code copies them into locals `i` and `j` that are never used. Those names also reuse the `i` and `j` used in the loops just above. In `run()`, `runningBak` holds a copy of `running` that nothing reads.

The fix is to delete the dead locals and the redundant null store, and to write the anchor as `Graphics.TOP | Graphics.LEFT`. TOP is 16 and LEFT is 4, so the value is still 20 and rendering is unchanged. The final centered draw already uses named constants (`VCENTER | HCENTER`), so using named constants here matches it. I am not adding a shared helper or constant. That would be a bigger change than the task needs.

The same pattern appears in other places, and they should be cleaned up the same way. The text label and text renderer draw with anchor 20 and carry a comment explaining it. The teaser scene uses 17, which is TOP | HCENTER. Several widgets and the menu screen keep unused temporaries. None of this should change behaviour. The only thing a test needs to confirm is that splash rendering, with and without scaling, produces the same pixels, and that `requestData` still returns a fresh Vector each time.